In the blood pressure parsing loop of NewJournalApi, the local variable for each reading has a garbled name, jsonObjsonObjectBp. It makes the code harder to read and search. Give it a clear name with no change in behaviour.

Inside the loop over the "blood_pressure" array, each element is pulled into a local called jsonObjsonObjectBp. That object then fills a BloodPressureModel's systolic, diastolic and time before the model is appended to journalModel.bloodPressureModels. The name looks like "jsonObject" typed twice over. It reads as a mistake and stands out from the neighbouring jsonArrayBp and jsonObject. I'm renaming it to jsonObjectBp to match that pattern. It can't shadow the outer jsonObject, because the suffix keeps the two distinct.

This is a pure rename of a variable scoped to the loop body. The parsing logic stays as it is: the getInt calls for "systolic" and "diastolic", the getString call for "time", the loop bounds and the list initialization. Nothing outside the loop refers to the name, so no other file needs changing. No new test is needed. Any existing parsing test should pass unchanged, and compiling confirms that every use was renamed.